The no-internet feedback paths call toast and null-check helpers through unclear names like d.s.a.a.a_2.a and Intrinsics.a. A reader cannot tell which library shows the warning or what the check does. The calls should use the real FancyToast and Kotlin Intrinsics APIs so the code is readable and maintainable.

NoInternetNotifier.run does three things. It shows a long toast with the no-internet string through d.s.a.a.a_2.a, passing a_2.b as the style. It then looks up includeNoConnectionSplashScreen and checks it with Intrinsics.a, imported from i.d.b. Finally it makes that view visible. These names say nothing about intent. From the signature (context, text, duration, style, icon flag) the toast is probably FancyToast.makeText, with a_2.b being FancyToast.WARNING. A sibling runnable uses a_2.c, which probably maps to ERROR. Intrinsics.a is probably Kotlin's checkExpressionValueIsNotNull. I'm not adding a local wrapper around these calls, because that would only add another layer of indirection. I'll call the library APIs directly instead.

Behaviour must stay the same. The order, Toast.LENGTH_LONG, the false icon flag and the visibility stay as they are. The same rename applies to the other no-internet runnables, including the ones that already import kotlin.jvm.internal.Intrinsics but still call .a. A test should check that the WARNING style toast appears and that the splash layout becomes VISIBLE.